Some code holds the top bar's arguments in loosely typed form: an untyped exam list, an untyped two-argument callback, and a composer plus change and default flags. From there it needs to render EvteRaTopBar with exactly those captured values. Today nothing lets it do that without re-creating the top bar call by hand. The top bar should render from that captured state and behave as it does when called directly.

Right now EvteRaTopBar is only reachable as an ordinary @Composable call with typed parameters: a List<Exam> and a (String, String) -> Unit for onExamSelected. The caller I need to serve has only a List<*>, a Function2<*, *, *>, the other arguments (selected exam code, subtitle, subscription flag, upgrade callback, modifier), and a Composer with changed, default and force ints. The naming of the capturing holder, EvteRaTopBarLambda3, is unclear, but what it needs is plain. I will add an internal function in this file. It wraps a normal EvteRaTopBar call in a @Composable () -> Unit, casting the list and callback back to their real types. It then invokes that block as (Composer, Int) -> Unit with changed or 1, setting the low bit the way restart paths do. This keeps the real call site typed and checked by the compiler, rather than hand-writing the composer protocol for the top bar itself. It needs the Composer import.

Edge cases: the casts are unchecked, so a list with the wrong element type only fails when an item is read. The default and force values are accepted but not used, and modifier is passed through as given. A test should check that invoking it renders the given exam code and subtitle, and that onExamSelected receives code and name.